When the collapsible section in InformationFrequentCantvCollapsibleUnit is toggled, a beneficiary email field holding only whitespace sends that blank text to the header. Typing in the field already treats such text as no email. Toggling should behave the same way, so the header never shows an empty-looking email.

Right now onCollapsibleToggle calls updateEmailFromEditTexts. That method reads beneficiaryEmailEditTextHelper.getText() and hands the raw string straight to updateBeneficiaryEmail. The comment there even says the blank-to-null mapping is skipped, so whitespace-only text reaches the header unchanged. So one input can produce two different header states depending on how the update was triggered.

I'll do the mapping inside updateEmailFromEditTexts. If the text is non-null and trim() leaves it empty, it becomes null before updateBeneficiaryEmail is called. A null from getText passes through as null. Putting the check in the helper instead of in onCollapsibleToggle covers any other caller of that helper too. I'll also rewrite the stale comment.

Ideally onTextChanged and this path would share one helper. I still need to check how onTextChanged does its mapping before merging them.

A test should toggle with "   ", with an empty string, and with a real address. The first two should reach updateBeneficiaryEmail as null. The real address should reach it untrimmed.